Group-related actions still look up groups through `bali_2.getImageModel()`. The name is unclear and misleading, since the object it returns is the group store, not an image model. Callers such as the email-chat action should reach groups through a clearly named application entry point, so the code reads correctly and stays consistent with the rest of the app.

Right now `EmailChatAction.deliverText` reads the current `ChatItem` and gets its `Group` with `bali_2.getImageModel().getGroup(chatItem.groupId)`. It then builds a SEND intent whose subject is either `group.name` or the formatted group-conversation subject. The accessor's name hides what it really returns. Elsewhere the same object is cast to `GroupService`, so it is plainly the group repository. I want callers to say that directly. I'll point this class at `BbmApplication.getGroupRepository()` and replace the `bali_2` import. I'm keeping the existing access path rather than wiring in a repository reference, so the behaviour stays the same.

This has to be done everywhere at once. The invite actions, `SendUuidMessageAction` and `BlockedUpdatesFragment` use the same accessor, and `getModels().service` becomes `groupRepository`. Any leftover `bali_2` reference would break the build, so I still need to grep for one. The intent-building logic stays untouched. A test should check that the email subject and group lookup still resolve the same group for a given `groupId`.